The ICQ account code produces static-analysis and compiler warnings. Two status flags are constants but are declared as per-instance fields. Redundant casts also remain: one in the server error message and one in a request unit's constructor. We want these warnings gone without any change in behaviour.

In IcqAccount, the other status values are private static final. STATUS_INVISIBLE and STATUS_DCDISABLED are private final only, so every instance carries its own copy of a fixed value, and tools flag it. Making them static matches their siblings and changes no value: both stay 256. I am not touching the fact that the two share a value; that is a separate question. In readError, the (int) casts on errData[0] and errData[1] do nothing. Concatenating a byte into a string already prints its signed decimal value, so the message text stays the same.

The same cleanup applies to UinRequestUnit. It passes (short)2000 to the MetaRequestUnit constructor. That cast is probably redundant, but I need to check the parameter type before dropping it, so that the call still compiles to the same overload. A test only needs to confirm that the error message format for a given error payload is unchanged.